The screen that lists and deletes drive folder icons is hard to read and maintain. Its dialog and networking code goes through classes and methods with terse letter names such as `f_2`, `e_2`, `g_2` and `a()`, so nobody can tell what a given call does without tracing it. This makes the icon list load and the delete flow risky to touch. The same pattern affects the inbox, label and trash screens. I want the code to read in the terms of the dialog and HTTP libraries it uses. The loading dialog, confirm-delete prompt, progress dialog, request and response handling must behave exactly as they do today.

Today `getData` asks `dbHelper.formSubmit` for a handle typed `m.f_2` and requests "member/driveIcon/list" with GET. It builds a progress dialog through an `e.a.a.f_2.e_2` builder and calls `a(...)` with a `g_2` callback. In the response handler it reads the body with `response.a().g()` and then closes it with `response.a().close()`. `deleteImage` follows the same style. It builds a confirm dialog from a string of overloaded one-letter setters and shows a second builder's progress dialog. It posts `{"id": id}` to "member/driveIcon/archive" and wires the Cancel button through another `n_2` callback. None of these names say what they are, so the problem is readability rather than behaviour.

The fix is to use the library types under their real names. That means material-dialogs' `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`, and OkHttp's `Call`, `Callback` and `Response`. I'll keep the fully qualified `com.afollestad.materialdialogs.MaterialDialog` names inline rather than adding a `MaterialDialog` import. That keeps each call site a one-for-one swap. Adding thin wrapper helpers would only bring in another layer, and the sibling screens are getting the same direct treatment.

The risky part is the overloads, because the same letter means different things depending on the argument type. On the builder, `d(String)` is the title and `a(String)` is the content. `c(String)` and `b(String)` are the positive and negative button text. `b(boolean)` is cancelable, `d(int)` is the positive color, `a(boolean, int)` is the indeterminate progress, and `d(boolean)` is the indeterminate progress style. `b(callback)` is onPositive and `a(callback)` is onNegative. `c()` shows the dialog and returns it, while `a()` only builds it. That is why the final confirm line has to become `build().show()`, not a second `show()`. On the call, `a(callback)` is the asynchronous `enqueue`. On the response, `a()` is `body()` and `g()` is `string()`. If I swap positive and negative, or title and content, the code still compiles but the dialog is wrong, so I'll check each line against its argument type.

Behaviour must carry over unchanged. The loading dialog still has the loading title and "Please wait..." text. The deleting dialog is still not cancelable and uses the `ContextThemeWrapper` with `AppTheme`. Cancel still only dismisses, and the body is still read once and then closed. `getData` keeps its null check on the returned call. The delete path keeps its existing structure, and I'm not reshaping its error handling here. The comment about the parsed reply hiding the request object describes code I'm not touching.

Other code has to agree. `dbHelper.formSubmit` in `ZDBHelper` must really return `okhttp3.Call`, and the project must depend on okhttp3 and material-dialogs under those packages. Both still need a look. The inbox, label-create and drive-trash screens need the same translation so the codebase speaks one vocabulary. Inbox also keeps a `progress` field whose type moves to `MaterialDialog`, and it should probably take an import instead of inline names.

A test should show that opening the screen triggers the GET request with a loading dialog. Tapping Delete should post the icon id to the archive endpoint behind an indeterminate, non-cancelable progress dialog. Tapping Cancel should dismiss the dialog without sending anything. The confirm dialog's title, message, button labels and red positive color should match what users saw before.